The speed screen's text view does not build against the project as it stands. It depends on helper classes with short, unclear names instead of the AndroidX core library and the Kotlin standard library. It also reads compass bearing, position and GPS bearing through state accessors that the shared state object no longer offers under those names. The view should compile against AndroidX and Kotlin, and read heading, position and bearing the same way the other GPS views do. The screen's drawing and text must stay exactly as they are today.

GpsTextViewSpeed imports ContextCompat from a.d.b, and Intrinsics and a class called h from c.k.b. Its null checks call one-letter methods such as Intrinsics.a(), Intrinsics.b(value, name) and Intrinsics.c(name). From the call sites they are clearly null guards: a() comes before a throw on a null paint, b() checks constructor and setter arguments, and c() guards lateinit-style fields like textOn, bearingGpsText and timeText. a(value, message) checks the result of String.format and getString. MyView and GpsTextViewGps rely on the same kind of helpers. For the project to build cleanly, these calls need to point at androidx.core.content.ContextCompat and kotlin.jvm.internal instead.

I am translating each call one for one, not rewriting the null handling in a more natural style. The view has some quirks that the checks protect. Apart from its setter, textOn is only assigned inside the grade switch in getGradeText, which is why onDraw calls getGradeText first. drawInfo throws if timeText, bearingCompText or bearingGpsText is still null. Changing this flow while also changing libraries would mix two risks. So Intrinsics.a() becomes throwNpe, b() becomes checkParameterIsNotNull, the string-argument c() becomes throwUninitializedPropertyAccessException with the same property name, and the two-argument a() becomes checkExpressionValueIsNotNull with the same message. h.a becomes StringCompanionObject.INSTANCE. The local that holds it is still unused, and I am not touching that now. ContextCompat.a becomes ContextCompat.getColor with the same colour resources.

The second part is the state reads in onDraw. The compass text now reads getCompassBearing; it should read getHeading, still passed through normalizeAngle and still formatted with "%.0f%s" in Locale.ENGLISH with a degree sign. The GPS bearing is shown only when the current position differs from the previous one. That is a != between two objects, which is probably a reference comparison. GpsTextViewGps already checks getLatitude() against getReferenceLatitude() and formats getBearing(), so I will use the same condition and accessor here. Both views will then decide the same way when to show a GPS heading and when to show " - ".

There is an edge case with that condition. It compares latitude only, so a fix that moves straight east or west with the same latitude still shows " - ". This matches the other view, but it should probably get its own look later rather than be changed here. The double comparison is exact, so even a tiny change in latitude counts as movement. Before a first fix, I still need to check what getReferenceLatitude returns, so that the heading shows " - " and not a stale bearing.

MyView and GpsTextViewGps need the same library switch, and GpsTextViewGps also moves from hasGpsFix to hasFix. I still need to check that the state class offers getHeading, getBearing, getLatitude, getReferenceLatitude and hasFix, and that no other caller uses the old accessor names. The Kotlin stdlib version on the classpath must also still include the Intrinsics methods I am calling.

A test should cover these behaviours. The first onDraw must not throw, because getGradeText sets textOn. Each of the grades -1, 1, 2 and 3 must give the expected string and paint colour. A compass heading of 123.6 must format as "124°". The GPS heading must read " - " when latitude equals the reference latitude and the formatted bearing when it differs. Null attrs passed to the two-argument constructor should still be rejected.